When a workflow action runs against a node runtime, step runtime or process runtime that no longer exists, the engine fails with a raw NullPointerException instead of a meaningful error. The same happens when a step runtime has no node runtimes attached. A missing record should produce the existing "流程实例不存在" failure rather than a crash, and a step with no nodes should be skipped cleanly. Callers can then report the problem and need not dig through stack traces.

In loadProcessRuntime I look up the NodeRuntimePO by the current node runtime id. Then I use its step_runtime_id to fetch the StepRuntimePO, and that record's process_runtime_id to fetch the ProcessRuntimePO. Only that last result is checked for null, and that check throws "流程实例不存在". If the node or step lookup returns null, the next getter call throws an NPE before the check is reached. So a missing link anywhere in the chain comes out as a crash, not the intended error.

I'll make each lookup in the chain short-circuit to null when the step before it is null. That way all missing-record cases fall through to the one existing check and throw the same message. I prefer this over adding separate throws with new messages for node and step. The caller sees one consistent "instance not found" error, and I add no new message text. The same null-guard style is going into the other service and API classes.

Further down, the loop over stepRuntimeTO.getNodeRuntimeTOs() calls size() on a list that may be null, which is probably the case for a step that has no nodes loaded. I'll add a null check to the loop condition so a null list just means zero iterations. The step itself is still marked is_current 0 and added to the persistence helper, as it is today. A test should check three things. A missing node runtime id gives a RuntimeException with "流程实例不存在", not an NPE. A missing step runtime does the same. A step with a null node list is still added to the persistence helper without error.